When the partner list screen opens, the fan list and collector list tabs are drawn in the same container as the first tab's list, so they show at the same time and overlap it. Only the selected first tab's list should be visible at startup.

Right now the activity builds one fragment per tab in a loop and adds each one to R.id.ll_layout up front. The FansListFragment tabs (created with the tab index as a string, "1" or "2") are added just like the first tab's fragment and nothing hides them. So every list is visible in the same layout at once, stacked over the first tab, even though the tab bar shows the first tab as selected.

I'll keep creating and adding all the fragments eagerly. Tests and tab switching probably rely on them all existing, looked up by position in the fragment manager. The fix is to hide each FansListFragment right after adding it and to leave the first tab shown. Building them lazily or using replace would change that lifecycle and needs more checking. I'll use commitAllowingStateLoss for the hide, and the comment about the fragment slots should say that all but the first start hidden. The test should open the screen and assert that fragments 1 and 2 are hidden while the first tab's list still loads its rows.